The home feed requests send the trace flag under the wrong query key, "activeSkinContendId " with a trailing space. They also send it a second time under an empty key. The server cannot read the trace flag, and the URLs carry junk parameters. Both request builders should send the flag once, under the key "is_trace".

In two places in HomeDataFetcher, the URL builder adds the usual params: "f", "refreshScene" and "req_id". Then it writes transparent.isTrace under the key "activeSkinContendId " with a trailing space. After the wechatVersion int param it writes the same value again under an empty key. This looks like a copy-paste slip. The key name fits the active-skin config block that follows, but the value is the trace flag. So the backend never gets the trace flag under any key it is likely to parse, and it gets a malformed "=value" or "activeSkinContendId%20=..." pair. I'll rename the key to "is_trace" in both builders and drop the empty-key call. I won't keep the old key as well, because that would go on polluting the active-skin parameter name. Any real active-skin content id is probably added inside the isActive() block, which should still get a look to be sure it is not left relying on the old key.

Both request paths need the same fix, because they were written with the same duplication. A test should build each URL and assert three things: is_trace appears exactly once with "true" or "false", no parameter has an empty name, and no key contains "activeSkinContendId " with the space. The server-side name "is_trace" should be confirmed with the backend contract.